In the stored-raids dialog, if I delete every stored dungeon, the detail fields still show the URL, played count, general info and biggest-entity info of the last dungeon I removed, while the spinner is empty. The dialog should show blank detail fields whenever no stored dungeon is left, so it never describes a dungeon that no longer exists. Separately, the entity name used when recording dungeon info should come from the entity itself, the same way other screens now get it.

The stored-raids dialog fills its four detail TextViews (raid_stored_url_tv, raid_stored_played_tv, raid_stored_general_info_tv, raid_stored_biggest_entity_info_tv) from the spinner's onItemSelected callback, and onNothingSelected is empty. onPrepareDialog builds a new ArrayAdapter from getDungeonInfoNames() and sets it on the spinner. Once the list becomes empty, setAdapter probably doesn't fire any selection callback: the spinner sees no change, and even if onNothingSelected were called, it does nothing. So the old text stays on screen.

I'll make onNothingSelected clear all four fields. In onPrepareDialog, when the adapter count is zero, I'll call the spinner's listener's onNothingSelected myself, because the widget won't do it for me. I'm choosing to reuse the listener over duplicating the clearing code in onPrepareDialog so the logic stays in one place. It also covers any case where the spinner does report nothing-selected by itself. The okay and delete buttons are still disabled when the list is empty, as before. The only risk is a null listener, but it is set when the dialog is created, before onPrepareDialog can run.

The test should delete every stored entry through the delete button, let the main looper go idle, and then check that the URL field reads an empty string. That pins down the stale-text case.

In the same file, the highest entity's name for DungeonInfo now comes from highest.getName() instead of Names.getName(highest). This matches the switch in the other activity and its tests, and the null check for highest stays as it is.